Several app screens have no way to get their data from the web API. A category's courses, featured discounts, blogs, job notifications, the user's bought courses with the price of extending each one's validity, a category's free PDF notes and the notes on sale, a course's study subjects, and a concept's records all come from the server but cannot be requested today. The doubts list is also read into the wrong shape, so it does not match what the list screen shows. The screens for PDF categories, bought courses and concept records need this data to show anything.

Today the `ApiService` interface covers courses by the `trending` query, child courses, my courses, combos, social links and similar lists. Each call is a Retrofit `@GET` returning `Call<DataResponse<List<...>>>`. `getDoubts` returns a list of `DoubtModel`. Nothing reaches the server for category courses, discounts, blogs, jobs, purchased courses, PDF notes, note packs, subjects or concept records. That is why the new PDF category, bought course and record screens have nothing to load.

I keep to the existing pattern: one method per resource, with `@Query` parameters, wrapped in `DataResponse<List<T>>`. Callers then reach them through `ApiClient.fetch(...)` the same way they do now. For courses by exam category I add a separate `getCategoryCourses` on the same `courses` path rather than widening `getCourses`. That way the existing trending callers stay unchanged, and each call sends only the query it means. `CourseViewModel` gains thin `fetchCategoryCourses` and `fetchPurchasedCourses` wrappers. The purchased one passes `userId()` the way `fetchDoubts` already does. The PDF and record activities call the API directly, as they are simple one-shot lists.

The doubt list switches to `DoubtListDataModel`. `fetchDoubts` in `CourseViewModel` changes with it, and every other caller of `getDoubts` or `fetchDoubts` still needs a look so that none still expects `DoubtModel`. The import of `DoubtModel` goes away in both places. Any other reference to it needs checking before it can be dropped.

Some edge cases. `getNotePacks` is meant to return every pack when no category is given. Retrofit leaves out a `@Query` whose value is null, so a missing `category` extra should probably give the full list. That depends on the server, though. `getCategoryPdfNotes` takes the same category. Its element type `PDFNotesDynamicDataModel` needs an import here, and I still have to check that it compiles. `getConceptRecords` sends both `course_id` and `concept_id`. The record screen receives subject and topic ids but does not forward them, which is fine as long as the server keys records by concept alone. Callers get null lists on failure, and the record activity already falls back to empty lists, but the PDF category activity passes them on as they are.

A test should pin down the request each method builds: the path, and the query names `exam_category`, `user_id`, `category`, `course_id` and `concept_id`. It should also confirm that a null category drops the parameter, and that a sample doubts response parses into `DoubtListDataModel` items. For the view model, a test should check that `fetchPurchasedCourses` sends the current user's id.